Players' custom skins are supposed to show in game, but nothing is drawn with them: every player, you included, still renders with the skin the vanilla client picked. The cosmetics client already keeps track of which skin each player should wear, yet that choice never reaches the renderer. What's wanted is for every rendered player, including the local one, to wear the skin the mod has resolved for them, and otherwise to fall back to their normal skin.

The client mod's constructor registers the config screen, the wardrobe key mapping, and game-bus listeners for login, logout and ticking. SkinCache is cleared on logout. Nothing in this setup connects SkinCache to how players are drawn, so whatever skins the cache holds never reach the screen. The gap is in rendering, not in networking or storage.

The cleanest hook is NeoForge's RegisterRenderStateModifiersEvent on the mod bus. It lets me register a modifier for AvatarRenderer that runs after the render state is extracted from the player. In that modifier I replace state.skin with SkinCache.override(player.getUUID(), state.skin). Passing the current skin in means the cache decides. It can hand back its own skin, or it can return the vanilla one untouched when it has nothing for that UUID. I prefer this to mixing into skin lookup or PlayerInfo. It touches only the per-frame render state and covers every avatar the same way, the local player included, because the local player goes through the same renderer. The registration sits beside the key-mapping listener on modBus, and it needs imports for AvatarRenderer and the event.

One edge case is the window after logout. SkinCache.clearAll has just run, so override has to fall back cleanly rather than return null. override also runs on every render of every player, so it probably needs to be a cheap map lookup. A test should pin down two things: a player with a cached entry renders with that skin, and a player without one keeps the vanilla skin.